When an account block that already exists is updated through the batch add method, lookups for that account keep returning the old cached block instead of the new data. The cache should not serve stale blocks after an update.

Today `adds` loops over the incoming blocks. Entries with an empty account_id or flagged deleted are removed by block id. The rest are inserted if new, or updated in `account_block` keyed by account_id. The doc comment says plainly that the cache map is not written here. So after an update, the `blocks` map probably still holds the earlier object for that account, and any lookup that checks the map first returns stale data. I drop the entry from `blocks` right after the update, so the next lookup falls through and reloads from the table.

I remove the entry rather than write the new block into the map, because that keeps `adds` from deciding what the cache holds. The loader stays the single place that fills it. The insert branch probably needs nothing, since a new account shouldn't have a cached entry yet. Whether the delete-by-block-id path also leaves a stale entry needs a look.

A test should update an existing account through `adds` after that account's block is already cached. A following lookup should then return the updated fields.